The selfie preview and similar screens need an easy way to turn captured JPEG bytes into a bitmap near a requested size, shown upright. They may also need to adjust the image, for example mirror it. Today each caller has to handle scaling, bitmap config and the transform matrix itself.

Today the only decode entry point in ImageUtils is decodeScaledResource. It takes the data, dstWidth, dstHeight and a Bitmap.Config. Its final lambda runs with the Matrix as receiver and the decoded Bitmap as argument. That works, but every caller has to pick ARGB_8888 itself and write receiver-style code to touch the matrix. The preview fragment is being moved onto the base flow's flipHorizontally and CaptureComponent, so it probably wants one simple call. I'll add a thin open wrapper that fixes the config to ARGB_8888. It takes a plain (Matrix, Bitmap) lambda with a no-op default and forwards it, passing the receiver as the first argument. I'm not changing decodeScaledResource, so existing callers keep their behaviour. Keeping the wrapper open lets tests stub it the way other ImageUtils methods can be stubbed.

The KDoc says the result is turned upright by EXIF orientation. I still need to confirm that decodeScaledResource really applies EXIF rotation before the lambda runs; otherwise the comment is wrong. The size is only approximate because scaling happens inside decodeScaledResource. A test should check that ARGB_8888 is used, that postprocess gets the same matrix and bitmap the inner call provides, and that leaving postprocess at its default gives the same bitmap as calling decodeScaledResource with a no-op.